The registration screen fragment does not build against the Android support library the project uses. It extends a class with an unclear name from a package that is probably not in our dependencies, and its lifecycle and helper calls use single-letter names (`a`, `c`, `j`, `k`) instead of the real ones. The "already have an account" link also asks the main activity for its navigator through an accessor that may no longer match what the activity offers. The fragment should compile, its lifecycle callbacks should actually run, and the link back to login should keep working.

Right now `RegistrationFragment` extends `m` imported from `android.support.v4.b`, and every framework touch point goes through short, unclear names. `a(LayoutInflater, ViewGroup, Bundle)` is meant to build the view. `a(int, int, Intent)`, `a(Context)`, `a(Bundle)` and `c()` are meant to be the result, attach, create and detach hooks. `a(int)` fetches strings, `k()` gets resources and `j()` gets the hosting activity. Against the real `android.support.v4.app.Fragment` none of these names exist. The `@Override` annotations fail, and even if they compiled, the system would never call `a(Bundle)`. So `context` and `session` would stay null, and the click handler's cast of `context` to `Main` would crash.

The fix is to point the class at the real types and names. The base class becomes `android.support.v4.app.Fragment`, and the lifecycle overrides become `onCreateView`, `onActivityResult`, `onAttach`, `onCreate` and `onDetach`, each keeping its `super` call. The helpers map to `getString`, `getResources()` and `getActivity()`. Nothing in the behaviour changes. `onCreate` still sets `context` to the activity and builds `AppPreferences` from it, and `onDetach` still clears `callback`. The validation order in the click handler also stays the same: pseudo empty, pseudo under 3 characters, password empty, password under 6, email empty, with the same string resources as error messages. Keyboard hiding checks `getActivity().getCurrentFocus()` for null before using `InputMethodManager`, exactly as the current `j()` version does.

I could work around the names with a local shim base class that forwards `a` to `onCreate` and so on. That would keep this file untouched, but it keeps the unreadable API alive and invents a layer nobody else needs. The sibling fragments, including `ProfileFragment2`, `RegistrationDetailsFragment` and `UserAccountFragment`, are being moved to the same real support and Volley names. Doing the same here keeps the package consistent, so a direct rename is the right call.

The login link handler is the one spot with a small semantic edit. It calls `((Main) context).getNavigator()` and expects a `MainNavigator`, which it then uses with `setPageCount(3)`, `refreshPages()` and `setCurrentItem(2)` on the view pager. The accessor I should be calling is `getStartAdapter()`. I still need to check in `Main` that it exists and returns `MainNavigator`, or something assignable to it. If it returns a plain pager adapter type instead, this line will not compile and needs a cast or a different accessor.

Edge cases to keep in mind: `getActivity()` can return null before attach or after detach. `onCreate` runs after attach, so caching it in `context` there is fine. The click path calls `getActivity()` directly, and it only runs while the view is live. `Html.fromHtml(String)` is deprecated on newer APIs, but it keeps working, and switching it is out of scope. Other files outside this set may still import `android.support.v4.b.*` or use the `com.a.a` request classes. Those need the same treatment before the module builds. This file compiling on its own is not enough, so I'll grep the whole project.

For verification, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should check three things: launching the fragment in a host `Main` inflates `fragment_registration` with the gender spinner populated from `R.array.gender`; submitting an empty pseudo sets the `empty_string` error on that field; and tapping `showLogin` leaves the pager on item 2 with the navigator's page count at 3. That last check confirms the accessor change.